In the account presenter, the parameters of the login and app-version methods have misleading names. Login takes "uid, cid" even though it is called with an account and a password. The version check takes "uid, appCode" even though it is called with a version name and code. Rename them so call sites read correctly and people stop passing the wrong values. Behavior must stay the same.

Today loginWithAccount takes uid and cid and hands them, in that order, to api.login after the device id and device name. fetchAppVersion takes uid and appCode and passes them straight to api.getAppVersion. The names suggest a user id and some client id, and reuse "uid" for what is probably a version string. That makes the methods hard to call correctly. The values are probably the login account and password, and the app's version name and version code. I should confirm that against the api interface's parameter names or annotations before settling on the new names.

This is a pure rename: account and password, and versionName and versionCode. Types and argument order stay exactly as they are, so the request sent is unchanged. Callers need no edits because Java passes arguments by position. Still, I want to check each call site to be sure it already passes the values in the order the new names claim. If a caller turns out to swap them, that is a real bug to fix separately. A test is of little value here beyond confirming that the arguments reach the api methods in their original positions.